If someone opens the message reminder settings (消息提醒) and leaves before their saved settings have loaded, the screen still saves on pause. It sends a default settings object, which overwrites the user's real voice and vibrate choices on the server and in the chat settings. Leaving early should save nothing and keep the existing settings.

Right now messageSettings starts as a fresh MessageSettings(). The real values only come in when getUserMessageSettings calls back, and that callback also runs initView. onPause always calls saveMessageSettings and ChatUtils.setEaseUISettings with whatever the field holds. So a pause before the fetch returns pushes the default instance to the server and into the chat settings, and the stored preferences are lost. The existing comments even describe this. I could guard with a separate "loaded" flag, but a nullable field says the same thing and lets the compiler make sure nothing uses an unloaded value. I'll make the field MessageSettings? starting at null, and in onPause shadow it with a local that returns early when it is null.

I still need to check the other uses in the class, such as the switch listener and the bottom dialog. They probably run only after initView, so they may just need non-null access or the same guard. A test should open the screen, pause it before the fetch returns, let background work settle, and check that the account's stored voice and vibrate values are unchanged.